ChartSeriesProperties and its relatives are reached through a pile of overlapping accessors for cloning, reading and writing attributes: duplicate, copy, cloneElement, put, setSlot, setProperty, containsKey, getExplicit, getSlot and more. Callers pick among them inconsistently, so it is hard to tell whether a row works on its own copy or which writes are explicit values. The attribute API should be unified into one consistent vocabulary so row parsing and copying behave predictably.

Today parseRow copies the incoming properties with duplicate(). It stores the parsed 4400 value with put, and for the type-11 root with no identifier 105 it defaults 4020 and 4320 to 10 after checking containsKey. Elsewhere the same class is cloned through copy() or cloneElement(), written through setSlot or setProperty, and read through getExplicit, getSlot, hasProperty or getProperty. The cause is probably an accumulation of aliases. Nothing marks which ones mean "value set on this object" and which resolve defaults. The other files are to speak one vocabulary: cloneAttributes for copying, setOwn and getOwn for explicit values, hasAttribute for presence, resolveOrDefault for resolved reads. So I move this parser onto those names rather than inventing another set.

The intended semantics must not drift. The row still works on a copy, so settings read for it must not reach the caller's cp. The defaults must still apply only when no value is already present. That depends on hasAttribute meaning the same as containsKey did, which still needs a look. A test should confirm that the caller's properties stay untouched after parseRow. It should also confirm that values already present for 4020 and 4320 are kept, and that absent ones become 10.